The episode screen gets several things wrong. The artist row never appears, even when the item has an artist. When you browse to a track that isn't playing, the play controls and blinking status still follow whatever the service is playing. When caching a track, its saved position can be overwritten with another track's position. The delete option hides whenever downloading isn't possible, even for files already on disk. The date can show next to other info where it shouldn't. Leaving the screen mid-bind leaks the bindings and leaves the blink running.

Several small defects in this activity come from one pattern: the screen shows one track while the audio service may be playing a different one, and the code treats the two as the same. In the track refresh, `updatePlayControls(audioService.isPlaying())` and `audioService.getState()` are applied to whatever item is on screen. Browsing to another episode therefore shows a pause button and a blinking status for a track that isn't playing. I'll gate both on `isCurrentTrackPlaying()`. When the shown track isn't current, I pass false to the controls, use a null playback state, and call `stopBlink()` so no leftover blink survives the switch. The seek-position code later assumes `isCurrentTrackPlaying()` returns false when `audioService` is null, so I still need to check that it really does.

The same confusion corrupts saved positions. When the cache broadcast moves an item to PLAYING or DOWNLOADED, the seek position comes from `audioService.getPosition()` whenever the service is bound. If the service is on another track, that position gets written under `fromUri`. The comment already names -1 as the "don't touch the saved position" value. I'll produce -1 unless the service is on this track and is playing or paused. The point of this is that a stopped service on the right track shouldn't wipe a saved position with something stale. Both branches need the same condition, and I'll update the comment to match.

The artist row never shows because `artist` is hard-coded to an empty string, so the visibility branch is dead code. Reading `audioItem.artist` with a null fallback fixes that. I'm also moving `updateDownloadProgress` after the duration update so it sees the duration and seek bar maximum already set for a new item with a positive duration, not the previous one's. In the info string, the date block is a separate `if` that runs even when the branch above has already filled in the info. Making it `else if` shows the date only as the fallback.

The delete menu item is wired to `canDownload` and `getCurrentUri()`. `canDownload` probably reflects whether a new download is possible, such as network or settings, and that has nothing to do with whether a file on disk can be removed. `getCurrentUri()` is also the playlist position, while the neighbouring items use `filename` for the shown item. I'll make it depend on the shown `audioItem` being non-null and remote, and on `audioCache.isDownloaded(filename)`. This goes in both the menu preparation and the incremental update path so they can't disagree. `getCurrentUri()` itself dereferences `playlist.getItem(trackIndex)` without a null check. I'll guard the item, return an empty string as the comment promises, and widen the comment to cover that case.

Teardown unbinds only when `serviceBound` or `cacheBound` is set. If the activity stops while a bind is still pending, `serviceBinding` or `cacheBinding` stays true and the connection is never unbound. The next start then probably won't bind again, because the flag says a bind is in progress. I'll unbind when either flag is set. Calling `unbindService` for a connection that was requested but not yet connected is valid. I'll also call `stopBlink()` before the view references are cleared, so any pending blink callback doesn't run against views that are gone.

Tests should cover these cases. The artist row appears only when artist is non-empty. Viewing a non-current track while another plays shows play controls and no blink. A cache broadcast for a track the service isn't on leaves that track's saved position unchanged. Delete is visible for a downloaded remote file even when downloading is disabled, and hidden for local items. An out-of-range `trackIndex` yields an empty URI instead of a crash. Stopping during a pending bind and starting again binds successfully.